The first-launch install statistics request puts the stored device ID (IMEI, a "|", then a random UUID) into the query string as raw text. The "|" and any odd characters in the IMEI can make the request invalid or be read wrongly. Send the ID so the statistics server gets it intact.

On first launch, when the installation file is missing, the code builds an ID of the form imei + "|" + UUID with writeInstallationFile. It stores that ID and appends it unchanged after "&imei=" in the install URL that goes to adStatistics. "|" is not a legal raw query character, and getImei may return values I don't control, so the URL can be malformed. I'll URL-encode the value with URLEncoder.encode(urlImei, "utf-8") at the point where the URL is built. The stored file format and the returned ID stay as they are, because the ID is read back on later launches and should match. Changing the separator would also change that stored format, so I'd rather not.

encode throws UnsupportedEncodingException, which is an IOException, so the surrounding handling probably covers it. I still need to check that and add the java.net.URLEncoder import. I'll also update the comment in writeInstallationFile. A test should check that exactly one install hit arrives, with the expected id prefix, ending in the UUID part. It should also check that a second run returns the same ID and sends no second install hit.